The drawing-page edits test sets up its own window and input robot and tears the window down itself, repeating what other Swing UI tests in the project also need. That duplication makes each test longer and lets setup details (robot delays, how the window is shown and disposed) drift between tests. The test should instead rely on the shared Swing test support for its window, robot and cleanup, keeping only what is specific to a drawing page, while its mouse and keyboard edits and their undo/redo checks behave exactly as before.

Right now `DrawingPanelEditsTest` extends `SwingTestSupport` but keeps private `frame` and `robot` fields. In `openPage` it builds a `Robot` with a 15 ms auto delay, creates a `JFrame` on the EDT, puts a null-layout `JPanel` holding a `BaseDrawingPanel` into it, sizes and places it, and calls `setVisible(true)`. A separate `@After closePage` disposes the frame. None of this is about drawing pages; it is generic window-and-robot scaffolding.

I'll have the class extend the nested `SwingTestSupport.WithFrame` and drop the private fields, the `Robot` and `JFrame` imports, and the `@After` method. `openPage` keeps using `frame` (passed into the `BaseDrawingPanel` constructor and given the content pane, size and location) and `robot` (`waitForIdle`, `delay(300)`), so both must be inherited fields, and JUnit 4 runs a superclass `@Before` ahead of the subclass one, so they exist by the time `openPage` runs. Because the shared setup probably shows the frame already, I replace `setVisible(true)` with `validate()`, so the newly set content pane is laid out on a window that may already be on screen. I still need to check that the shared setup gives the robot an auto delay comparable to the old 15 ms and that its teardown disposes the frame, since this class no longer does either.

I prefer the nested base class to a static helper that each test calls, because a helper would still leave every test declaring fields and an `@After`. The existing tests are the check: the picture-frame edits by mouse and keys, with undo and redo through the page's command handler, should pass unchanged, and no windows should be left open between tests.